On the termination form, the recipient's postal line runs the zip code and the city together with no space, so something like "75001Paris" gets printed. The form should show the zip code and the city separated by a space, and it should still look clean when either part is missing.

Right now, TerminationFormGenerationScript builds the address block one line at a time. It takes address1 through address3, trims each one, and skips any that are blank. Then it makes postalCity by concatenating getZipCode() and getCity(), with each null replaced by an empty string. There is no separator between the two, which is why the letter ends up with the zip and city glued together.

The simplest fix is to put a single space between the two parts and trim the result. If only one part is present, the trim removes the stray space. If both are missing, the result is an empty string, so the existing isEmpty check still skips the line. I could filter and join the parts the same way the address lines are handled, but trimming gives the same result in less code. One case this does not cover: whitespace inside the zip or city values themselves is not trimmed separately, so padded input could still produce doubled spaces.

A test should check four cases: both parts present give "zip city", only the zip gives the zip alone with no trailing space, only the city gives the city alone, and neither part gives no postal line at all. The new TerminationTest probably covers the termination form as well, so those expectations belong there.